In CaptionAdapter, the loop that builds each caption entry stores it in a local variable called jSONObject. The name is awkward and says nothing about what the object holds. The local should get a readable name that describes the caption entry, so the favorites logic is easier to follow. Behaviour must not change.

For each index in jsonArray, the constructor loop creates a JSONObject. It puts the caption string under "content" and puts "fav" as true or false. "fav" depends on whether the favorites text contains the caption wrapped in quotes, after backslashes are stripped. The object is then appended to captionItems. The local is named jSONObject, an unclear name that only repeats its type. The object is one caption item, so I am renaming it captionItem, which matches the captionItems field it is added to. I could have named it caption or item, but captionItem ties it most directly to the collection.

This is purely a rename inside the loop body. The keys, the quoted contains check, the replaceAll call and the JSONException handling all stay the same. The variable is local, so nothing outside the loop refers to it. No other files are changing. Any existing test of which captions come out marked as favorites should still pass unchanged.